Comment fragments still refer to the Firebase analytics instance as `firebaseAnalytics`. The shared base fragments are adopting new member names for the analytics instance, the host and the view model. Fragments that use the old field names will stop compiling, and their analytics events will not be logged. Posting, editing and replying to product comments should keep logging their events exactly as they do now, using the base class's analytics member under its new name.

In CommentFragmentBase, three places log analytics through `AnalyticsEvents.logVideoProgressEvent(firebaseAnalytics, ...)`: editing an existing comment ("user_edited_productComment"), saving a new one ("user_posted_newProductComment") and posting a reply ("user_posted_productReply"). Each call runs only when `currentPost` is non-null, because the event needs the post type. The field probably comes from BaseAnnouncementFragment or something above it, and the renaming across the fragment hierarchy gives it the name `mFirebaseAnalytics`. Sibling code moves the same way: CommunityFeedFragment and DialogClickListener switch to `mFirebaseAnalytics`, and PostFragment moves from `host`/`commsViewModel` to `communityHost`/`communityViewModel`.

I could add a compatibility getter or alias on the base class, but an alias would keep two names for one object. The other call sites already use the new name directly, so I simply point all three calls at `mFirebaseAnalytics`. Event names, arguments and the `currentPost != null` guards stay as they are. I still need to check this file for other uses of the old name and confirm the base class declares `mFirebaseAnalytics` with access that subclasses can use. The build itself is the main check. Beyond that, a test could save, edit and reply with a loaded post and check that each of the three events is logged once with the post type, and that nothing is logged when `currentPost` is null.